The update-check dialog manager does not compile. Its imports point at scheduler packages that do not exist, and it calls Schedulers.IO as a field. It should build against the RxJava/RxAndroid scheduler API the project actually uses, so the update check runs off the main thread and delivers results on it.

FeatureUpdateDialogManager fetches remote update info through a request chain that ends in get(). It then calls subscribeOn(Schedulers.IO) and observeOn(AndroidSchedulers.mainThread()) and subscribes an AppUpdateInfoObserver. The imports name bare packages, schedulers and rxandroid, and treat IO as a static field. Neither the packages nor that form are probably real in any dependency. The fix is to use io.reactivex.schedulers.Schedulers with its io() factory method, and io.reactivex.android.schedulers.AndroidSchedulers. That means RxJava 2, which matches io.reactivex. I still need to check that the get() return type and AppUpdateInfoObserver are RxJava 2 types and not RxJava 1 or 3.

The threading stays the same: network work on the io pool, callbacks on the main thread. Other files likely carry the same wrong imports, so I should search the project for them. The build script also has to declare the rxjava2 and rxandroid dependencies. A test should pin down that the observer's callbacks run on the main looper, and that the request is not made on the main thread.